The FM presenters are hard to read. Their `onError(int, String)` callbacks name the parameters `i` and `s`, and their event-bus lambdas name the event `o`, so a reader cannot tell that the first argument is an error code and the second a message. Several files also carry misspellings such as `destory`, `handelAlbumSubscribe` and `subscribeBeenList`. I want these presenters to use descriptive, correctly spelled names throughout, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In this presenter, `subscribeEventBus` registers `AudioContentUpdateEvent` and `SyncRecordEvent` with lambdas whose unused parameter is `o`. Every anonymous callback's `onError` takes `(int i, String s)`. That covers the hot-word fetch, the one that checks `getMvpView()` and `isDetached()`, the rank one that calls `onGetRankError`, and two that only log. Where the message is used, it goes to `StockholmLogger.e` as `s`. I'll rename these to `event`, `code` and `message` and change each use of `s` to match. Parameter names are not part of an override's signature, so nothing outside this class is affected, and log text and control flow stay identical.

I'm renaming rather than restructuring. The shared error handling probably could be pulled into a helper, but that would change behaviour and make review harder. A plain rename keeps the change mechanical. Other presenters get the same treatment: FmPlayControlListPresenter, FmRankListPresenter, FmRankAlbumListPresenter, FmSearchAlbumMorePresenter, FmAlbumListPresenter, FmAlbumSecondaryCategoryPresenter and FmSubscribePresenter. Those files also carry the spelling fixes, and some of them are not private. `destory` becomes `destroy` in three presenters, and those are public, so every caller, probably fragments in their teardown, must be updated in the same change or the build breaks. `handelAlbumSubscribe` and the field `subscribeBeenList` are private, and the comments that mention them should follow the rename.

For edge cases, I must not let a new parameter name shadow a field, for example an existing `message` or `code` member in a class. Each class still needs a look for that. Tests can't observe the names themselves. What a test should pin down is that an error still triggers the same view calls: `onGetRankError` on the rank path and `dismissLoading` where it is used. The logged message must pass through unchanged. In the presenters that do paging, `pager` must still step back only when it is greater than 1. Compilation is the main check for the public `destroy` rename.